The Koin definition objects declare their supertype through a file-local alias, `BiLambda`, imported as `kotlin.Function2 as BiLambda`. A reader has to stop and work out what that means. The objects should name `Function2` directly, so the wiring reads plainly and looks the same across every module. Behaviour must not change.

Each definition object, such as LoanAgainstFixedDepositRepoDefinition, imports `kotlin.Function2 as BiLambda` and implements `BiLambda<Scope, ParametersHolder, T>`. Its `invoke` resolves dependencies from the scope and builds the implementation. The alias adds no meaning. `Function2` is already visible without an import in Kotlin, so it is only indirection, and the name is unclear to anyone who does not know the convention. I could introduce a shared typealias for the definition shape. That would just move the indirection to a new place, so I'll use `Function2` directly and drop the import.

The same alias appears in many definition and provider files across core, fund transfer and scan-to-pay, so every one has to change together. Some use `params` rather than `parametersHolder`, and those parameter names stay as they are. The `invoke` signatures and bodies are unchanged. Koin registration sites that pass these objects still need a look, but they should still compile, because the type itself does not change. Existing module-verification tests are probably enough, and no new behaviour needs to be pinned down.